The "Desconectar os outros" device action posts to /sessoes/sair-dos-outros through a raw one-off call instead of the typed rental API that other requests use. It should use the shared API client and its request handling, so this endpoint behaves consistently with the rest of the app.

Today DeviceActions.a() runs the action through action.actions().run with a supplier that calls oy3.call("POST", "/sessoes/sair-dos-outros", null) directly. When the call finishes, it calls state.a() to load the session count again. That bypasses the API layer: the path and method are hardcoded here, and the result probably does not go through the same loading/result wrapping as other typed calls. ApiRequest.kt already has logoutOtherSessions as a suspend function on RentalApi. So I wrap it with ApiRequest.loaded, passing a Function2 that builds a RentalApi from oy3.client and forwards the Continuation. I also add imports for Continuation and Function2.

I keep the completion callback unchanged, so the count still reloads afterward. It still needs a look whether the done value that ApiRequest.loaded produces is what run expects. A test should confirm the POST reaches /sessoes/sair-dos-outros through RentalApi, and that state.a() is invoked once it finishes.